DispatchLambda and its sibling callback classes depend on short, unclear types such as lc.l, lc.p_2, Xb.l and an adapter method d(). They should use the standard Kotlin function, Unit and RecyclerView adapter types, so the callbacks fit the rest of the code and are readable.

Today DispatchLambda implements lc.l. Its kind 1 branch casts captured to lc.p_2 before passing it to ZohoSalesIQ.Chat.a. The chats-updated branch replaces adapter.chats, calls adapter.d(), notifies the controller, and returns Xb.l.a. From how they are used, these look like a one-argument function, a two-argument function, Unit, and a notify-data-changed call. The neighbouring coroutine classes are moving from BinaryCallback and core.Unit to Function2 and kotlin.Unit.INSTANCE. I align this class with them: Function1 as the interface, a Function2 cast, notifyDataSetChanged() on the adapter, and Unit.INSTANCE as the return value.

The order matters and must stay as it is: the list swap happens first, then the refresh, then ctrl.onChatsUpdated(), so the controller sees updated rows. I still need to check that ZohoSalesIQ.Chat.a accepts a Function2 and that the adapter really exposes notifyDataSetChanged. Callers that pass captured objects probably need to supply Function2 instances. A test should check the kind 1 dispatch and that the chats-updated branch returns Unit.INSTANCE after the adapter has refreshed.